The tile download worker used by the offline map download service does not build against the app's current code. It calls string, logging, HTTP, stream and collection helpers with unclear names, and it stores tiles through a hand-managed store cursor. Its other switch cases and second constructor rely on outside types that nothing in the app uses. I want the tile download path to use the project's real network service, object store, logger and Kotlin standard library calls, and to behave exactly as it does now. Offline map downloads can only be maintained and fixed once this class compiles cleanly.

Today the `default` branch of `run` does the real work. For each tile in the list it fills a URL template according to the map type. Type 0 fills {subdomain}, {x}, {y} and {z}. Type 1 fills {subdomain} and a quadkey built from x, y and z. Type 2 fills only {x}, {y} and {z}. Any other type gets an empty URL. The worker then fetches the bytes. For download types other than 0 and 1 it asks the API client for a JSON body and base64-decodes `data.Content`. For types 0 and 1 it opens a plain HTTP connection and reads the stream when the response code is 200. It writes the file into a `tr_google` or `tr_bing` directory, marks the tile and stores it, and bumps the progress. A tile that throws goes into `errorList`, and once `finished == 3` the failed tiles are queued again as a fresh copy of the list.

None of that logic is wrong. The problem is that it goes through calls with unclear names: `StringsKt.q0`, `com.bumptech.glide.e_2.K`, `ApiClient.service.getTile(...).r()`, `response.a.p`, `body.g()`, `f_2.S`, `CollectionsKt.L0`, and the static `d_2.b` for the box store. They also reach into `DownloadBinder` through `context`, `updateProgress` and `notifyProgress`.

I will map each call to what the rest of the app already uses. The string fill becomes `StringsKt.replace(..., false)`. I am assuming `q0` was a case-sensitive replace-all, which matches how the templates are filled. Logging goes to `ExpansionKt.myLog`, which the offline map jobs already call. The base64 fetch goes to `TRNetworkService.INSTANCE.getApiService().downloadGoogleMap(url).execute()`, with `isSuccessful()` and `ResponseBody.string()` in place of the old calls. Reading the stream becomes `ByteStreamsKt.readBytes`, the retry copy becomes `new ArrayList(errorList)`, and the store comes from `ObjectBox.INSTANCE.getBoxStore()`. On the binder I will use `service`, `onTileDownloaded` and `saveProgress`. Those names and their call order still need a check against `DownloadBinder`, so that the count still rises before the progress is persisted.

For the store write I could keep the manual cursor sequence of `getWriter`, `put`, `commitWriter` and `releaseWriter` in a finally block. `box.put(tile)` does the same within its own transaction, and the dialog listener already moved to `box.remove` in the same way. So I will use the simpler call and drop the comment about releasing the writer.

The `case 0` branch and the constructor taking `s9.d0_2`, `ab.q_2` and the others deal with fragment transition names and page rendering, not tiles. Nothing in the app constructs the object that way. Rather than chase those types, I will comment both out and leave a note saying why. The `default` label still catches every other value of `a`, so the tile path keeps working.

Some edge cases have to keep their current behaviour. If the body is null, `new JSONObject(null)` throws inside the inner try, so the bytes stay null and the tile is stored as undownloaded without being added to `errorList`. The `boxStore == null` guard still throws the uninitialized-property exception. The unused imports for `Cursor`, `CollectionsKt`, `BuildersKt` and `ApiClient` go away.

A test should pin down the URL for each map type, including the quadkey and the empty string for unknown types. It should check that `tr_google` is used only for type 0. It should check that a tile with null bytes is still put into the store and not retried, and that an exception queues the tile and the retry fires when `finished` reaches 3 with a list separate from the one that gets cleared.